The background actor does not put its banner image on screen. Its draw step runs without error, but the supplied pixmap never appears behind the scene. The banner should fill the full configured screen area as the background.

In its draw method, BackgroundActor ends the batch, disables blending and begins it again. Then it calls bg_pixmap.drawRectangle over 0,0 to Configuration.width by Configuration.height. A Pixmap lives in CPU memory, and drawRectangle writes an outline into that pixmap's own pixels using its current colour. It never touches the batch or the framebuffer. So nothing reaches the screen, and the stored banner probably gets an outline drawn into it on every frame. To render through the Batch, the image has to be on the GPU as a Texture. I'll build one from the pixmap once in the constructor rather than once per draw, which would allocate a texture every frame.

I'll then call batch.draw with that texture, stretched to the configured size, inside the same end, disableBlending, begin sequence. The texture holds native memory, so it needs disposing, and whatever owns the actor probably has to call that; I still need to check. A test or a visual check should confirm the banner covers the whole screen and the pixmap stays unmodified.